The LoopView widget keeps its initial item index in a package-visible field spelled `positon`, and its doc comment has the same misspelling. The typo leaks into other classes in the package, such as the timer task that pins scrolling at the list ends. It also sits awkwardly next to the public `setPosition(int position)` method. Correct the spelling to `position` everywhere it appears, so the code reads properly and is easier to search. The widget's behaviour must stay exactly the same.

The field `positon` holds the index of the initial item, and every scroll calculation is taken relative to it. The bounds clamp in non-loop mode computes min as minus positon times itemHeight() and max from arrayList.size() minus one minus positon. The selected-index computation adds the rounded totalScrollY over itemHeight() to it, and so does the drawing code in onDraw. The timer task in the same package reads `loopView.positon` directly to snap totalScrollY to either end when isLoop is false. The field has package access, so the rename has to happen in every reader at once, or the package stops compiling.

I am keeping the renamed field package-visible rather than making it private with a getter. The timer task and the static index helper both reach into LoopView's fields directly, alongside totalScrollY, isLoop, arrayList and others. Putting an accessor in front of just this one field would be inconsistent and would widen the change with no gain. The one real wrinkle is `setPosition(int position)`. Its parameter already carries the new name, so after the rename a bare `position = position` would assign the parameter to itself and silently break the method. The assignment must become `this.position = position`. The doc comment on totalScrollY gets the corrected spelling too.

Other files in the package probably still reference the old name, so I will search the whole project for `positon` before building. No behaviour should change. A useful test calls setPosition with a non-zero index and checks that the reported selected item equals that index. In non-loop mode, it should also check that a scroll past either end clamps to the first or last item. That catches the self-assignment mistake.